Setting up native ads in the home gallery and the splash screen takes awkward casts. After the shared setters such as setEnabled, setAdUnitId or setAdPlacementName, the AdMob, DFP and MatrixNativeAd builders lose their concrete type, so each chain has to be wrapped in a cast before setDeviceList, setListener or build can be called. The gallery template options also keep throwaway builder variables. We want these chains to read as plain fluent builder calls, with no casts and no extra locals, and to behave the same. That makes the ad setup easier to read and to keep right.

In HomeActivity the gallery ad setup builds AdMobNativeOptions and DfpNativeOptions by casting the result of setEnabled and setAdUnitId back to AdMobNativeOptions.Builder and DfpNativeOptions.Builder before calling setDeviceList and build. The MatrixNativeAd chain does the same: it casts the result of setAdPlacementName back to MatrixNativeAd.Builder so that setListener can follow. The template options are built through two extra locals, withTitle and withBody, which just carry the return values of setTitleOptions and setBodyOptions. SplashActivity's buildNativeAd has the same casts, and a comment there says they exist only to restore the concrete builder types after the shared setters.

The cause is that the shared setters return a base builder type rather than the caller's own type. I plan to drop every cast and call the chains directly, so the AdMob and DFP chains run straight from setAdUnitId or setEnabled into setDeviceList and build, and the MatrixNativeAd chain runs from setAdPlacementName into setListener. This only compiles if those setters return the concrete builder, probably through a self-typed generic on the shared base builder. I still need to check that in the builder classes before removing the casts. The only other option the code suggests is keeping the casts, and that is the noise this change removes.

For the view options I will call setTitleOptions, setBodyOptions and setCtaOptions on viewOptionsBuilder itself and drop withTitle and withBody. That is only correct if each setter changes the builder and returns that same instance, not a copy. I need to confirm this, or the title and body settings would be lost quietly. viewOptionsBuilder is still declared with the raw MatrixNativeAdViewOptions.Builder type, so its setters' return types may still come out as base types. I will ignore those return values, except for setCtaOptions, where I call build on the result.

Behaviour must not change. The gallery still uses "nt_gallery_live" for enablement, an empty fallback AdMob id, the CipherClient fallback for DFP, BANNER_1, the "gallery" placement and GalleryAdListener. The splash comment goes away along with the casts. A test should check that the built options keep enabled, ad unit id and device list, and that the view options keep the title, body and CTA settings.